When a second page opens the network listener, the first page's receiver is unregistered with the wrong Context, so it can stay registered and leak. Also, when an older page shuts down, it can tear down the listener the newer page now owns. Each page should release only its own receiver, and replacing a listener should fully clean up the old one.

NetUtil keeps one static NetBroadcastReceiver. open() first calls release() with the incoming context, but the old receiver was registered on whichever context opened it before. unregisterReceiver on a different context throws IllegalArgumentException. The catch block swallows that and still nulls out receiver, so the old registration stays live and is lost. release() also ignores which context is calling. An older page calling release(this, true) after a newer page has opened would unregister, or try to unregister, the newer page's receiver and clear the static reference.

I'll keep the context that registered the receiver in a static field next to it. open() will release using that stored context, and will store the new context only after registering. release() will act only when the caller's context is the stored one, then clear both fields. Comparing by identity is enough because a page passes itself. The catch stays as a guard against double unregistration. The doc comment should say that a call from another page leaves the current listener in place. Tests should cover two things. Opening from page A and then page B must unregister on A. A later release from A must leave B's receiver registered.